Deleting an item from its details screen always navigates back and refreshes My List as though the delete worked, even when the server rejects it. The user should only be taken back after a confirmed delete; otherwise they should see a failure message and stay on the screen.

Right now `deleteItem` shows a `BusyDialog`, sends the request, and in the UI-thread callback it dismisses the dialog. It then unconditionally sets `AppConstant.isDeleteFromList = true` and calls `controlFlipper()`. The existing comment even admits the flag is set whatever the server answered. So a failed delete looks exactly like a successful one. The user lands back on a rebuilt `MyListActivity` that probably still contains the item, with no hint that anything went wrong.

The fix is to check the response before touching the flag. If `response` does not contain "true", I show a Toast with `R.string.update_failed` and return early, leaving the user on the details view. The dialog still gets dismissed first in both cases, so it never hangs. The `contains("true")` check is loose. It is probably the same convention other calls in this class use, but that still needs a look. A null `response` would throw here, and whether the request path can pass one still needs a look too. A test should pin down two things. On a "true" response the flag is set and `controlFlipper` runs. On any other response, neither happens and the toast appears.